The search widget provider builds its two click actions with bare integer literals for the intent and pending-intent flags (268435456 and 201326592). Their meaning is recorded only in comments, and the intent variables are named flags and flags2. This makes the widget setup hard to read and easy to get wrong if the flags are ever edited. The code should use the named platform constants and descriptive variable names. Behaviour must stay exactly the same: the search bar opens the search screen, the mic starts voice web search, and the two actions must not overwrite each other.

For each widget id, onUpdate inflates search_widget_layout into RemoteViews and sets two click pending intents. The first intent targets SearchActivity and the second uses the "android.speech.action.WEB_SEARCH" action. Both get addFlags(268435456) and go through PendingIntent.getActivity with request codes 0 and 1 and flags 201326592. The comments say these numbers are FLAG_ACTIVITY_NEW_TASK and FLAG_IMMUTABLE combined with FLAG_UPDATE_CURRENT. The named constants say the same thing on their own, and the variable names flags and flags2 describe the builder call instead of what each intent is for.

I'm replacing the literals with Intent.FLAG_ACTIVITY_NEW_TASK and PendingIntent.FLAG_IMMUTABLE | PendingIntent.FLAG_UPDATE_CURRENT. I'm renaming the intents to searchIntent and voiceSearchIntent. Since the constants now explain themselves, the comments shrink to the parts that aren't obvious: why NEW_TASK is needed from a widget context, and why the request codes differ. I could declare a local constant for the combined pending-intent flags, but writing the OR expression inline at both call sites is clearer and matches how the platform documents it.

The Intrinsics.checkNotNullExpressionValue calls stay as they are, now pointing at the new names. I'm leaving the request codes alone because the distinct 0 and 1 keep the two PendingIntents from replacing each other. The same cleanup is going into SearchActivity: Toast.LENGTH_SHORT instead of 0, and DateUtils.DAY_IN_MILLIS in place of 86400000L. There should be no behaviour change. A test should confirm that the widget's two pending intents still resolve to SearchActivity and to the web-search action, each with FLAG_ACTIVITY_NEW_TASK, and that they stay distinct.